On the suspicious sign-in screen, page code 1 closes the activity right away, before the server's verification reply arrives. The screen should stay open until that check succeeds, so a failed or pending check does not silently dismiss the user.

Today every case of the page_code switch breaks out to a shared finish() call. For page code 1 that is wrong: the FWB flavor with leave_ok "Y" and the non-FWB path both call requestAuth(resultHandler), which is asynchronous. The activity is therefore finished before resultHandler ever sees the reply, and the existing comment admits this. I plan to make case 1 return instead of break, so it skips the shared finish(). The diapause branch has no server round trip, so it gets its own finish() after goDiapauseAuth(). Other page codes keep falling through to finish() as before.

I still need to check the remaining FWB else branch. After this change it also returns without finishing, so it must either close the screen itself or be meant to stay open. I also need to confirm that resultHandler's success path reaches goToMain and that goToMain closes the activity. Tests should cover three things: page code 1 with a pending or failed reply leaves the activity open, a successful reply closes it, and diapause_ok "Y" still closes immediately.